In the quantity-limit check, the value read from the order's excessOfTotalQuantity is stored and passed around under the name totalQty. It is not a total. It is how far the order is over its total limit, and the code only checks whether it is positive. Anyone reading the check or its documentation can easily take it for the order's total quantity, which invites mistakes when the limit logic is changed. The names and documentation should say what the value really holds, with no change to which dialog appears or when.

Right now doesExceedQuantityLimitAndDisplayError reads printicularOrder.excessOfTotalQuantity into a local called totalQty. The comment above that line already says a positive value means the total limit is exceeded and zero or less means it is not. The value then goes to the private displayError under the same name. There it drives two branches. The first fires when it is above zero and the per-line-item check also returned true. The second fires when it is above zero alone, and it passes the value as the last argument to ErrorUtils.displayTotalQuantityErrorDialog. The KDoc for displayError also refers to [totalQty]. So the name contradicts both the source property and the comment beside it.

The fix is to rename the local, the displayError parameter and the KDoc reference to excessQuantity. That matches excessOfTotalQuantity without repeating it word for word. I am not touching the property itself, because its name is already accurate and renaming it would spread into the order model for no gain. I also don't want to turn the value into a real total, such as adding up item quantities, because that would change behaviour and the branches are written around the excess being compared with zero. This fits a wider naming cleanup in the same spirit: in the image preloader, sets that hold URLs are getting URL names rather than id names.

Behaviour must stay exactly the same. The combined branch still wins when both limits are exceeded. A null per-line-item result still counts as not exceeded. The !! assertions on totalQuantityLimit and perLineItemQuantityLimit stay as they are. I should check what the matching parameter in ErrorUtils.displayTotalQuantityErrorDialog is called. If it is also named as a total, it is probably worth aligning so the dialog code doesn't bring the confusion back. Since displayError is private, no outside callers need updating.

The existing tests should pass without changes. If there is no coverage, a test should pin down three things. An excess of zero or less with no per-line-item overage shows no dialog and returns false. A positive excess alone shows the total-quantity dialog with that excess value and returns true. A positive excess together with a per-line-item overage shows only the combined dialog.